The sync code compares request fields against bare literals: 'C', 'U', 'D' and 'R' for CRUD types, small numbers for operation types, serve modes, data formats and connectivity status. Readers have to guess what each value means. Comparisons should use named values so their intent is clear and they stay consistent across classes.

In this DAO, the query that loads pending create, update and delete requests binds its three CRUDType parameters from the char literals 'C', 'U' and 'D', cast to int and turned into strings. The code works, but the literals say nothing of their own. They also duplicate knowledge that NetRequestQueue and the resolver carry separately, where 'R' and 5 appear in the same way. I'm replacing them with NetRequestDTO.CRUD_OPERATION_CREATE, CRUD_OPERATION_UPDATE and CRUD_OPERATION_DELETE, alongside the matching constants in the other classes. I'm keeping the int cast and String.valueOf so the bound values stay the same as today.

The main risk is a mismatch. If the constants are chars, each must equal exactly 'C', 'U' and 'D'. Otherwise stored rows would silently stop matching and pending writes would never be replayed. A test should store one request of each CRUD type, plus a read, and confirm that the query returns only the three write types, oldest first by CreatedDateTime.